In the category widget list, items pick up styling from whichever block previously used that recycled row. A block without customisations can show another block's background colour, text colour or text size. A block without an image can show a stale image from an earlier block. Each row should show only its own block's data and styling, and fall back to the layout defaults otherwise.

The view holder's refreshData applies per-block styling only when block.customisations is non-null. Inside that branch it uses customisations.bgColor and probably sets text colour and size the same way. It never undoes any of this. RecyclerView reuses holders, so a row that once got a custom background keeps it when rebound to a plain block. The image follows the same pattern: Glide loads only when there is an image, and otherwise nothing clears the ImageView. An old bitmap can stay, or a pending request can finish into the reused view.

I'll capture the XML defaults once per holder, at construction: the background's constantState, the name view's textColors ColorStateList, and its textSize in pixels. On every bind I restore them before the customisation branch, so customisations still override. I use newDrawable() so rows don't share one mutable drawable. Size is restored with COMPLEX_UNIT_PX, because textSize is in px. In the no-image branch I call Glide.with(context).clear. I still need to check whether that branch also hides the view, and whether visibility stays correct across rebinds. A test should bind a customised block and then a plain one to the same holder, and assert that the defaults return and no image is left.